ThreeTextBinding2 points at its layout and child views by raw integer IDs such as 2131558707 and 2131363214. These numbers say nothing about which layout or TextViews they mean, and they silently go stale if resource numbering shifts. The binding should name its layout and views symbolically, the same way the sibling binding classes are being brought in line.

Right now `inflate` passes the literal 2131558707 to `inflater.inflate`, and `bind` fills `id` with 2131363214, 2131363349 and 2131363373 in turn. Each value goes to `ViewBindings.findChildViewById`, and the first lookup that misses breaks out of the `missingId` block. Those literals depend on the resource table as it stood when they were written. A reader cannot tell what they point to. If the table is regenerated, the binding could quietly inflate the wrong layout or look up the wrong children. The fix is to import `com.sytavio.driver.R` and use `R.layout.item_work_brief` plus `R.id.first_address_text`, `R.id.second_site_text` and `R.id.created_time_text`. The other bindings use that same `created_time_text` name for 2131363373, so the mapping stays consistent.

Lookup order, the break-out flow and the null checks all stay the same, so runtime behaviour is unchanged as long as the R entries resolve to the same values. A test should inflate `item_work_brief` through `inflate` and confirm that all three TextViews bind. It should also confirm that a layout missing one child throws NullPointerException naming that child's resource.